When a user opens the birth date picker on the Hyperwallet create-user screen, rotates the device or otherwise triggers a configuration change, and then confirms a date, the chosen date is silently dropped and never reaches the form. The date picked after rotation should be applied exactly as it is when there is no rotation.

Today the date picker is built, shown on childFragmentManager, and only then given a positive-button listener that calls viewModel.setBirthDate. That listener is a lambda held by the MaterialDatePicker instance. After a configuration change the fragment manager restores the picker dialog on its own, but the new instance has no listeners, so confirming it does nothing. The existing comment already explains why attaching the listener after showDialog is fine for the first show, but it says nothing about the restored picker.

I will move the listener into a small helper and call it from two places: where the picker is first shown, and in onCreate. In onCreate I look through childFragmentManager.fragments for MaterialDatePicker instances and attach the listener to each. The cast to MaterialDatePicker<Long> is unchecked, which should be fine if this screen only ever shows the birth date picker. If another MaterialDatePicker is added to this fragment later, it would pick up the birth-date listener too, so that needs a look then. A test should rotate while the picker is open, confirm a date, and check that setBirthDate receives the selection. It should also check that a single confirmation without rotation still sets the date exactly once.